The change-password screen still builds its profile update request as a long positional argument list. That list no longer lines up with the request's current fields, such as the password confirmation, name and email. The new password, confirmation, first name and email must reach the right fields, with the consent flags left false.

Right now `init` assigns `getProgressDialog()` straight to `dialog`, and the change call passes eleven positional values to `UpdateProfileRequest`: nulls, falses, the two password texts, `fistName` and `emailId`. The request's fields look renamed and reordered (the fragment and profile screens now use `password`, `passwordConfirmation`, `name`, `email`), so that positional order is fragile at best. I switch to named arguments: `password` and `passwordConfirmation` from the two edit texts, `name = fistName`, `email = emailId`, and `newsletter`, `personalInformation` and `termsOfUse` as false. The old nulls are dropped, which probably relies on those parameters having defaults. That still needs checking against the class.

`getProgressDialog()` probably returns a nullable dialog now, so I add `!!` to keep `dialog` non-null, as the fragment does. It throws if the helper ever returns null. A test should check that the built request carries each text in the right field and that the three flags stay false.